The settings object that every feature carries is named `JobRequestSettings`, even though agenda, timeline, profile, contacts, events and workforce all read their own keys from it. The misleading name suggests it belongs to job requests alone. It should be renamed to reflect that it holds generic per-feature settings.

Today `FeatureConfig` parses each feature's "settings" JSON into a `JobRequestSettings`, and `getSettings()` hands that same type to every consumer. Those consumers are `SyncState`, `EventsConfig`, `MyContactsConfig`, `AgendaPresenter`, `TimelineHelper` and `ProfileOptions`. The class's own doc comment already says it is the settings object of a feature and that each feature type reads its own keys, so the name is the only thing tying it to job requests. I'm renaming the class instead of adding a separate generic type beside it. A second type would only duplicate a class that already has no job-specific logic.

This is a pure rename, and behaviour doesn't change. Every import, field, constructor parameter and null-default construction has to switch over, and so does the local in `CustomerJobsFragment`'s `onLoaded`, which passes settings into `SyncState`. I'll keep the local variable name `jobRequestSettings` there, because in that spot it really is the job-request feature's settings. Any other references in the project still need a search before I'm done. A compile is the real check. An existing test around `SyncState.isEnabled()` should pass unchanged.